The network response models, including the customer abonements response, mark their JSON keys with an annotation `c_2` imported from `G7`, and it is unclear what that is. Anyone reading or changing a model cannot tell whether it really governs how JSON keys map to properties. The same mark appears in several modules, including subscriptions, transport, powerbank, payment details and the flag models. Every model should declare its wire names through the JSON library's own standard field-name annotation, with exactly the same key strings. Parsing must not change, and the mapping should be obvious to anyone reading the code.

Right now every constructor property in CustomerAbonementsResponse carries `@c_2("...")`, imported from `G7`. That covers the top-level `data`, `errors` and `succeeded`. It also covers the nested Belverex, InformationUI, LandingPage with its Benefit and WhyIsItNeededInfo, BelverexCard, BelverexBadge and Error classes. In this file every key string matches its property name. Every field is nullable, so a missing key simply leaves that property null. The KDoc comments spell out that contract, for example that `colorBackground` stays a raw string and that `welcomePage` is whatever the deserializer produces for that node.

The problem is that `c_2` tells a reader nothing. The intent is clearly a field-name mapping, but whether it actually takes effect through `G7` is unclear, and I still need to look at what `G7` is and how it reaches the deserializer. I want the models to use Gson's SerializedName directly. That makes the mapping self-evident and ties it to the library that does the parsing.

One option the code suggests is to drop the annotations here altogether, since every key already equals its property name. I'm not doing that. Field names can be renamed at build time, and a naming policy could differ. Other models also break the pattern: PolygonTransportResponse.Model maps `imageUrl` to `imgUrl` and `name` to `modelName`. An explicit name on every field keeps the mapping stable and uniform.

Another option is a typealias that keeps the name `c_2`. That would preserve the very opacity I'm trying to remove. So I'll replace the import with the Gson annotation and swap each usage one for one. Every key string stays exactly as it is. Types, nullability and the comments also stay untouched.

Some edge cases need care. `welcomePage` is typed `Any?`, so its parsed shape depends entirely on Gson's defaults, and the annotation change doesn't affect that. The `value` field in Error stays a `List<String>?`. Enum constants matter too: PolygonTransportResponse.Type tags `Bike`, `Scooter` and `EBike` with the same annotation. Those must move to SerializedName as well, or unknown-versus-known matching changes. Non-null models such as SolmeNoData keep their non-null String fields. Class-style models such as PaymentDetailsResponse, which default every property to null, work the same way.

This has to be done everywhere `G7.c_2` is imported, not just in this file. That includes the subscription, flagr, payment, transport and powerbank models, plus the remaining files in other modules. Every module that switches must have Gson's annotations on its compile classpath, and I should confirm that in each build file. Once nothing references `c_2`, I'll check whether `G7` is still used anywhere or can be dropped. I also need to look at any keep rules that mention it.

A test should deserialize a representative JSON payload into CustomerAbonementsResponse and assert the following:
- `succeeded`, each Belverex field and the deeply nested LandingPage benefits lists are populated.
- BelverexCard and BelverexBadge values come through.
- Error keys with their message lists are read.
- A payload with keys omitted yields nulls rather than a failure.

A similar check on PolygonTransportResponse should confirm that `imageUrl` lands in `imgUrl` and that the `EBike` string maps to its constant. Ideally these checks also run against a minified build, so the explicit names are proven to survive renaming.